When a toolbar button shows an avatar and a later state stops showing it, the avatar stays on screen, and on the first button its text label stays too. Each render should show only what the current state asks for, so that stale avatars and labels do not linger.

At the start of each render, the renderer's reset loop walks over the buttons and hides what an earlier pass left behind. For each id it looks up the badge and sets it to GONE. It does nothing with the avatar compose views: avatarComposeView for BTN1, composeView2 for BTN2, composeView3 for BTN3. It also leaves btn1Text alone. The configure step only sets those views to VISIBLE when a state wants an avatar, so once an avatar has been shown nothing ever hides it again. The comment beside that VISIBLE assignment already admits this gap.

I'll fix it in the reset loop, mirroring the badge lookup with a `when` on id that picks the matching compose view and sets it to GONE. For BTN1 I'll also hide btn1Text. This is better than adding else branches in each configure path, because every render then starts from the same blank baseline. Ids with no compose view map to null, so the safe call skips them. The configure code still sets visibility back to VISIBLE after the reset, so an avatar that stays in the state keeps showing. The comment above that assignment needs to say the reset now covers these views.

A test should render a state with an avatar on BTN1, BTN2 or BTN3, then a state without one, and check that the compose view and btn1Text are GONE. It should also check that a repeated avatar state keeps the view VISIBLE.